On Android 6.0 (API 23, Marshmallow), the settings screen hides the battery-usage section. That is the first version with doze, so users there cannot see whether the app is exempt from battery optimization or open the setting to exempt it. The section should appear from API 23 onward.

In the settings activity, the battery section's layout `lyt_ayar_pilkullanimi` is gated on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The strict comparison excludes M itself, and the nearby comment says so explicitly. Doze and `PowerManager.isIgnoringBatteryOptimizations` both arrived in API 23, so Marshmallow users are the ones who need this section most. Because of the off-by-one they never see it. The fix is to make the check inclusive with `>=` and rewrite the comment to say the section applies from M on and is hidden below it. The body already calls `getSystemService(PowerManager.class)` and `isIgnoringBatteryOptimizations`, which are valid on 23, so nothing else in the branch should need to change.

A test should pin three cases. On API 23, the section shows when the app is not exempt and is hidden when it is. On 22 the section stays hidden. Above 23 the behaviour should be unchanged. Separately, I'm also adding a disconnect to the URL check in the helper class, which is unrelated to this condition.